The ad helper that this activity and others call through is hard to work with. Its methods and fields have names that say nothing about what they do, such as `prospects`, `ranjit`, `otis`, `woodward`, `male`, `sendo` and `salaman`, and some are plainly offensive, such as `pissing`. Anyone reading the gating logic in onCreate, the button listeners or onActivityResult has to look up each helper to learn what is checked or triggered.

Every call site should read clearly, with names that describe each operation. The ad gating and loading behaviour must stay exactly the same.

Right now `occupy` sends every ad-related action through static calls on `chinmayananda`. In onCreate it calls `assistants(this)` first. It then builds an `electric` from `violating31` and sets `shouldForceShowBuffer` only when `prospects` is below `threshold`, `ranjit` is below `ceiling`, "floors" is below 1, "rules" is true and `pissing` returns true for priority, minimum and interval. It later calls `macos` with the tag and then `otis` or `woodward` to load. In the click path it checks `male` before `balance` or `finish()`. It compares `sendo` and `salaman` against the lexington and carts values, calls `palani` before reloading, and `onActivityResult` forwards everything to `ideas`. The logic holds together, but none of those names tells a reader what is being counted, checked or loaded.

The problem is only in naming. Judging from how each name is used, I want a name that describes the operation. `assistants` is `init`, `prospects` is `getAdjunctCount`, `ranjit` is `getBlockedCount` and `pissing` is `shouldShow`. `macos` is `setProvider`. `otis`, which takes a duration, is `loadAd`, and `woodward`, which takes none, is `loadAdLogged`. `male` is `isAdReady`, `balance` is `showAd`, `palani` is `destroyAds`, `ideas` is `onActivityResult`, and the two string fields are `rewardSuffix` and `adSuffixArg`. The class itself becomes `AdManager`.

I am renaming the class and its members outright instead of adding a wrapper with readable names that forwards to the old one. A wrapper would leave the offensive names in the code base and add a layer of indirection that does nothing. `pinaki` and `henderson` make the same calls, so the rename has to reach them too, or the build breaks. `henderson` also uses the `cumshot` data holder, which I am renaming to `AdStats`, with `anton` becoming `count` and `cake` becoming `details`.

The main risk is changing behaviour while renaming. Every argument must stay in the same order. The `otis` to `loadAd` calls still pass target, activity, duration and value, and the `woodward` to `loadAdLogged` calls still pass target, activity and value. The comparisons must not move either: the `< threshold`, `< ceiling` and `== 0` checks stay as they are. In the listener, the branch on `isAdReady` that does nothing when `adSuffixArg` equals the carts value, and otherwise destroys, sets the provider and reloads, must keep that exact order.

One thing needs a closer look. In `henderson`, the renamed `count` field is also used as the Firebase child key, and `AdStats` is read and written directly through `getValue` and `setValue`. Firebase maps object fields to remote keys by name, so records already stored under `anton` and `cake` probably will not map onto `count` and `details`. Before I rename the fields, I need to confirm the remote data can follow the change or is being migrated.

A test should pin the behaviour, not the names. For fixed counts and prefs, onCreate should reach the load call with the same arguments as before. The carts path should call `showAd` only when the ad is ready, and call `finish()` otherwise. The listener's reload branch should skip the reload when `adSuffixArg` matches the carts value. `onActivityResult` should pass `requestCode`, `resultCode` and `data` through unchanged. Serialising an `AdStats` to and from the stored JSON should round-trip `count` and `details`.